When creating a new conference, the generated random conference ID can never contain the digit 9. Also, if handling the provision response throws, the progress dialog keeps spinning and the user gets no feedback. IDs should use all ten digits, and a failure should show an error.

The ID generator loops nine times, appending `ran.nextInt(9)` to `conf_id`. `nextInt(9)` returns 0 through 8 only, so no ID ever contains a 9, which quietly shrinks the range of possible IDs. Changing the bound to 10 covers every decimal digit. The ID stays nine characters, and leading zeros are still possible as before. Swapping in another random source is unnecessary because the bound is the only problem.

In `onConferenceGetProvisionResponse`, the catch block only logs through `MarketLog.e`. The exception path never reaches the normal dismissal, so `mProcessDialog` stays up and the user is stuck. I will dismiss it, with a null check, and call `DialogUtils.showEasiioAlertDialog` with the create-new-conference failed title and message strings. Those resources probably need to exist or be added. Tests should check that digit 9 can appear and that a thrown exception dismisses the dialog and shows the alert.